Several Robolectric tests repeat the same four steps whenever they fill in a name dialog, such as a rename or a new album: grab the latest AlertDialog, type into its edit1 field, press the positive button, then settle. This duplication clutters the tests and makes the dialog flow tedious to change in one place. The tests should express "type this name and confirm" in a single call.

Right now FavouritesTest, FullImageViewTest, SecureVaultTest and ImageCopyPasteTest each cast ShadowDialog.getLatestDialog() to an AlertDialog. Each then sets text on the EditText found by R.id.edit1, performs a click on BUTTON_POSITIVE and calls Device.settle(). The sequence is identical everywhere it appears, so it belongs next to the other interaction helpers in Device, like the popup-menu picker and the cell lookup. I'll add a static typeAndConfirm(String) there that does exactly those steps and ends with settle(). Because settle() throws InterruptedException, the helper declares it too.

Then I replace each inline block with the call. Afterwards I prune imports that no longer have any use. In FavouritesTest EditText goes. I keep AlertDialog and DialogInterface there, since the file still imports them and probably uses them elsewhere. SecureVaultTest loses EditText, AlertDialog and DialogInterface. ImageCopyPasteTest loses EditText but still uses AlertDialog for its earlier "name" dialog. Device itself gains the imports for AlertDialog, EditText, DialogInterface and ShadowDialog. Behaviour shouldn't change, so the existing rename and new-album assertions are the check. Those are the file-exists and media-list path checks, and they should pass unchanged.